The photo tests (the photo upload test, photo detail, photo delete, my moments) all borrow their shared helpers from a class named and declared like the Discover tab's test suite. The helpers are getting a session token, storing a photo, waiting until a condition holds and looking up a user id. A reader can't tell that the class is really a toolbox, and the test runner may treat it as a suite of its own. I want these helpers to live under a name that says what they are: photo and Discover-tab support for tests, not a test class. Every photo test should keep working as before.

Today the test file that uploads a photo leans on `FindTest` for everything that isn't specific to it. `login` waits for `FirstAddContactActivity` with `FindTest.until`. `select` waits for `SelectPhotoActivity` the same way. The upload test polls the grid and the publish screen through it, and the final check on `/v3/photo/indexByUser` gets the user id from `FindTest.userId(phone)`. The detail, delete and moments tests call `FindTest.storePhoto` and `FindTest.token` too. So `FindTest` has become a shared helper holder while still being a public class whose name ends in Test. Its doc comment calls it the jobs of the Discover tab. Its leftover methods, such as `newestUsersListsTheNewUserAndOpensTheProfile` and `rankingListsTheMostLikedUser`, are plain `public void` methods with no annotation in front of them, which is a muddle for anyone, or any runner, reading it as a suite.

I could add test annotations back to make it a real suite, or fold the helpers into this photo test class. The first keeps the confusion of other tests reaching into a suite. The second puts Discover-tab helpers in the wrong place. So I rename the class to `Photos`, make it `final` and package-private, and give it a doc comment that says what it holds: tokens, stored photos and the Discover tab opened. Package-private visibility only works if every caller sits in the same package. That is probably true, since they call it unqualified, but it still needs a look. The two leftover methods keep their bodies and only lose one of the two blank lines in front of each.

Every call site switches from `FindTest.` to `Photos.` with the same arguments: here and in the detail, delete and moments tests. Nothing about behaviour should move. The check is that all photo tests still pass unchanged, including the indexByUser assertions on count, content and itemId, and that the renamed class is no longer picked up as a test.